When a user opens a family's group chat, the other members get no notice that he has entered or what his place in the family is. The family chat should announce his arrival in the group: who he is, his role, his honorary title and his family title image. That way members can see who has come in.

The family chat fragment already tries to call ImSender.sendFamilyMessage when the user enters, passing the send request, the family id, the current user, the role title, the honorary title, the title image URL, a callback (null here) and the IM target. ImSender has no such method yet, so nothing carries the enter notice to the group. I am adding it beside the existing text senders. It builds a small JSON body tagged kind "familyEnter" with the family id, the uid, the nickname and the three title fields. It sends that as a group custom message to request.targetId at normal priority. I chose a custom message over plain text because receivers need to render structured fields, not parse a sentence.

For edge cases, a null request or null user returns null and sends nothing. A null callback falls back to a fresh ImSendCallback. The titles may be null, and that probably serialises as missing keys, which receivers need to tolerate. The enter protobuf class also needs its fields and builder setters. The fragment should switch to familyId and currentUser. A test should pin down the JSON keys and the null guards.